The serializer-facing constructor of the Episodes class takes an int mask and seventeen lists, but its parameters are named n, list, list2 through list17. Nothing in those names says that the int is a presence mask or that each list holds a season's episodes. A reader has to follow the bit tests to see which argument ends up in which field. I would like the parameters, and the explanatory comment that refers to them, to be named meaningfully so the constructor can be read at a glance. Behaviour must stay exactly as it is.

The constructor takes an int and seventeen List arguments. For each bit from 1 up to 65536, it assigns the matching list to items1 through items17 when the bit is set, and assigns null otherwise. The comment above it already explains this, with mask 5 keeping only the first and third lists. It also notes that bits above 65536 are ignored, which is why Integer.MAX_VALUE works as an all-present mask. The logic is fine. The problem is readability: "n" hides what the int does, and "list", "list2" and so on give no hint of what the lists hold.

I'll rename the int to seenMask. That matches the comment's description of a mask whose bits say whether a field was present. I'll rename the lists to season1 through season17. This lines up with the items1 through items17 fields and tells the reader each list is one season's episodes. I'll keep numbering from 1 so seasonK pairs with itemsK. That fixes the current mismatch where the first parameter is plain "list" while the others are "list2" and up. The example comment has to be updated too, so it says season1 and season3 instead of list and list3.

The code suggests two other options. I could rename the fields themselves, or collapse the seventeen branches into a loop over an array. I'm not doing either. Renaming the fields would reach into every other use of items1 through items17 elsewhere in the class, and probably into Parcelable writing and equals/hashCode. A loop would change the structure of a constructor the serializer depends on, for no behavioural gain. Parameter names are local to the constructor, so a rename is the smallest change and carries no risk. Java callers pass arguments by position, so call sites don't need to change.

Edge cases stay the same because the conditions are untouched. A set bit with a null list still stores null. A cleared bit discards a non-null list. Bits above 65536 are still ignored, so a mask of Integer.MAX_VALUE still keeps all seventeen lists. Each test compares the bitwise AND with 0 using !=, so a negative mask behaves the same way it did before.

Nothing else should need to change. I still want to search the project for anything that refers to these parameter names by text, such as reflection-based or annotation-driven serializer configuration. A plain Java constructor normally doesn't expose parameter names unless compiled with that option, but I'll check rather than assume.

A test should build Episodes with mask 5 and seventeen distinct non-null lists, then assert that only items1 and items3 are set. It should also build one with Integer.MAX_VALUE and check that all seventeen fields hold the lists passed in, and one with mask 0 and check that every field is null. Those three cases pin down the bit-to-field mapping, so any accidental swap made while renaming would show up.